The local room server used by tests answers a login with a successful ClientLoginRsp that carries only the user's id. It carries no room and no user name. So a test cannot check that the K-room screen shows what a real login answer gives it: the online count, the guest seats and who sits in them, and a named user for the entry line in the chat. The login answer should describe a small, fixed room. Then the entry test can drive the whole path through the servers and assert on what the screen shows.

Right now the login handler in LocalRoomServer reads the ClientLoginReq and builds a UserInfo with just the user id (field 1). It answers with a ClientLoginRsp holding a result of 0 in field 2 and that user in field 3. Field 1, the room, is left empty. The K-room fragment is now meant to show the room's name, online count, guest seats and the public chat's entry line after logging in. With an empty room and a nameless user it would have nothing to show, and the entry test could only assert that the screen opened.

I'll fill in the answer in the same way the handler already builds messages, by setting fields. The user gets a name in field 4, "User " plus their id, so the chat's entry line has a readable sender. A small static helper builds a RoomInfo with 5 online in field 5 and a MicInfo in field 14. The MicInfo holds two MicState seats, indexed 1 and 2, each with field 16 set true. Seat 1 also gets field 4 set to 2 and field 5 set to a UserInfo for Ann, id 88. Seat 2 stays empty. Having one taken seat and one empty seat lets a test tell an occupied seat from an empty one. I'm keeping the values fixed rather than configurable, because a single test drives this for now and fixed values are easy to assert. I'll record them in the class doc and the helper's doc.

The test should pin down the online count of 5, Ann in guest seat 1 with seat 2 empty, and the entry line naming the logged-in user. The 5 online from the room server matches the onlineNum that LocalJsonServer gives for "Room A". I still need to check how the client reads fields 4 and 16 of MicState, so that the seat is really shown as taken.